The video download flow in VideoTaskController reaches the file downloader library through short, meaningless names: a_2, i_2, r, and methods like d(), c() and s(). The callbacks for progress, error and completion can't be read without guessing what each call does, so the code is hard to maintain or debug. Other screens that download files are moving to the library's real, readable API. This class should use that same API too, and the download must behave exactly as it does now.

Right now the method that downloads a video builds the file name from video.nm plus the current time, puts it under the download directory, and gets a task from r.d().c(url). It sets the path and then attaches an anonymous i_2 listener with s(...). The listener's callbacks take a_2 arguments. Of these, progress logs and computes a percentage with float math, error shows a toast and clears the downloading flag so a retry can happen, and completed resets the flag, dismisses the loading dialog and zeroes progress. The logic is fine. The problem is only that the types and entry points can't be read. a_2 and r are the same f.w.a names that the task detail and web view activities are switching to BaseDownloadTask and FileDownloader, while their listener is m_2, which becomes the sample listener.

My plan is to map each name one to one. r.d() becomes FileDownloader.getImpl(), c(url) becomes create(url), a_2 becomes BaseDownloadTask, s(...) becomes setListener(...), and i_2 becomes FileDownloadListener. The other activities use FileDownloadSampleListener. Here I'm keeping the full FileDownloadListener, because this class already overrides warn, pending, progress, error, paused and completed. The full abstract listener matches what the code already implements, while the sample listener would make these overrides optional. The callback bodies stay untouched, including the divide-by-zero comment in progress. The imports change to the com.liulishuo.filedownloader classes.

I still need to check whether the code goes on to start the task with a similarly short method name, and rename it if so. I also need to check the listener for an overridden blockComplete or a similar callback that would have to match the real signature. After the rename, a download test should confirm three things. The file lands at the expected path. Progress updates the percentage. An error resets downloading so that a second attempt goes through.